The Realm proxy classes override two framework hooks under the opaque names `b` (the column-info copier) and `o4` (the object-context injector). Those names no longer line up with what the Realm base types and the proxy interface expect, so the hooks aren't reliably reached. The proxies should override the real framework method names again.

In ConferenceTopicRealmProxy, the nested column-info class overrides `b(ColumnInfo, ColumnInfo)`. That method casts both arguments to ConferenceTopicColumnInfo and copies index fields such as idIndex from source to destination. The proxy also overrides `o4()`, which returns early when proxyState is already set, so a second call keeps the first state. The bodies are fine. The problem is the names. The Realm runtime calls these hooks as `copy` on ColumnInfo and `realm$injectObjectContext` on RealmObjectProxy. As long as the overrides carry the opaque names, they probably don't match those contracts.

I'm renaming each method to the framework name and leaving the bodies alone. Adding `copy` and `realm$injectObjectContext` as delegating wrappers would leave two names for one behavior, so I'm not doing that. The same rename has to go through every generated proxy: Attendance, Company, Country, ChatMessage, Invitation, SearchConfig and the others. With `@Override` in place, the compiler will flag any proxy I miss. A test should construct a proxy, call `realm$injectObjectContext` twice and check the first state is kept. It should also check that `copy` carries every column index across.